The Robolectric journey tests each carry their own copies of small helpers: a toast check, a list-row lookup, and a lookup of a message record in the fake backend. The detail-screen test keeps its own copy of the message lookup, identical to the one the message-centre test already uses. Copies like this drift apart and make each test harder to read. I want one definition for each helper, shared by every test that needs it, with no change to what the tests check.

MessageDetailTest has a private static message(id) that walks Backend.start().data's "messages" array and returns the JSONObject whose "id" matches, or null if none does. It uses this to wait for m1 and m2 to turn "read" and to assert that m4 stays "unread". MessageCenterTest already has a message() helper of the same name, used in the same way. Because the lookup only concerns message data, I keep it with the message-centre test and call MessageCenterTest.message from the detail test. The generic UI helpers, row and toast, belong in AppDriver, since they have nothing to do with messages. After this, the JSONObject and Backend imports in MessageDetailTest go unused, so I drop them.

For this to compile, MessageCenterTest.message has to be static and visible from MessageDetailTest. I still need to check its modifier and probably relax a private one. Both helpers have to behave the same, including returning null for an unknown id. Otherwise assertNull(message("m3")) in the message-centre test would start failing differently, since a missing message would throw instead of simply returning null.

No new test is needed. The existing assertions are the check: the detail test must still show m1 and m2 turning "read" after they are opened and m4 staying "unread". The other tests must keep passing with AppDriver.row and AppDriver.toast in place of their local copies.